The music download dialog has nothing that actually fetches the music pack. It can show downloading and failure states, but no code downloads the pack, reports progress or unpacks the tracks. I want the app to fetch the pack over HTTP from a configurable location, kept as a setting with a sensible default based on the app's domain. While it downloads, the dialog should show progress from 0 to 100. The tracks should be unpacked into the app's cache. The dialog should then hear success, or failure so it can show its failure view.

Today WeightUtils holds small view helpers such as setTooltipText and nothing related to music. On the dialog side, ConfigFetcher's failure handler hides the downloading view and shows the failure view when MusicDownloadDialog is still showing. That handler is being renamed from onFailed to logMessage to match app.unzip.UnzipListener. The dialog side is therefore ready for a listener that reports progress, success and failure. What is missing is the producer: something that gets the pack onto the device and drives that listener.

I'm putting the whole flow in WeightUtils as static entry points. The source is a base URL held in a private "music_download" preferences file, with a default built from app.reminder.ui.AppContext.domain and a setter so it can be changed. The pack is always music.zip under that base. I trim any trailing slash before appending, so a base given with or without one resolves the same way. The cache location is a "music" folder under cacheDir, exposed through musicDir so other code can find the tracks. I use a plain HttpURLConnection on a background Thread, not a storage SDK or a lifecycle-bound coroutine. A plain fetch keeps the source a simple configurable URL. A thread also means the download is not tied to one screen's lifecycle, and I hold only the application context so no activity is retained.

All callbacks go through app.dispatch3.TaggedDispatcher, built with tag "music", and are posted to the main looper so the dialog can update its views directly. According to its documentation, the dispatcher also records the pack as present (MusicSettings.musicZipOk) on success. I still need to check that against its code. Progress is posted only when the integer percent changes, which keeps main-thread traffic small. If the server sends no content length, the percent stays at 0 instead of dividing by an unknown total.

There are several edge cases. A non-200 response throws an IOException, and that ends in the failure path. Any exception during download or unpacking is caught and printed, then reported once through logMessage, which the dialog treats as failure. While unpacking, I skip any entry whose canonical path does not fall under the music directory. I create directories as needed, including parents of file entries. The zip is deleted only after a complete unpack, so a failed run can leave a partial zip that the next attempt overwrites. Other callers of UnzipListener probably need the same onFailed-to-logMessage rename, and that still needs a look.

Tests should cover these points. A served zip ends up unpacked under musicDir, music.zip is gone afterwards, and success is delivered on the main thread. Progress values never repeat and reach 100 when the length is known, and stay at 0 when it is not. A non-200 response or a broken archive produces exactly one failure callback. An entry with a path that leaves the directory is not written. setMusicBaseUrl persists and is honoured with and without a trailing slash.